The parcelable app-entry class in app.modules2 is called AppInfo2. The name says nothing about what the class is, and it is easy to confuse with the separate AppInfo type that NameCollator also compares. The Parcelable creator has the matching vague name AppInfoCreator and uses placeholder variable names. The class should get a descriptive name that says it is one app entry in the list. Every user, the creator and the comments that mention it should follow, so the module list code reads clearly. Behaviour must stay exactly the same.

Today ModuleListSupplier builds the module list in three passes. The first maps each AppInfo2, merging in a profile from AppListViewModel.profiles when one exists and setting the favourite flag from favoritePackages. The second filters by search text on the label, the package name or pinyin. The third keeps uid 2000 and drops other system apps unless showSystemApps is set. Each pass casts iterator elements to AppInfo2. SortComparator case 8 and NameCollator cases 0 and 1 also cast to it. The creator, AppInfoCreator, reads a string, a PackageInfo, a profile marker and a favourite flag into locals named string and z.

A plain rename to AppEntry, with the creator renamed to AppEntryCreator, is the smallest change that fixes the naming. I am keeping the static copy(source, profile, isFavorite, mask) helper and its mask semantics unchanged rather than reworking the call sites. This keeps the calls with 11 and 7 in the supplier identical. While in the creator I will give the constructor parameters and the creator's locals real names. I will also drop casts on readParcelable and CREATOR.createFromParcel where the generic types already give the right type. The parcel order stays label, package info, marker, profile, favourite, and writeToParcel's comment is updated to name the new creator. Comments in NameCollator and in the creator that mention the class need updating as well. Other references elsewhere in the project, such as UI code or any saved-state keys, still need a search. The creator class's name is not written into the parcel data, so renaming it changes nothing there.

A test should round-trip an AppEntry through a Parcel, both with and without a profile, and check that equals holds across all four fields. It should also check that copy with masks 4 and 12 keeps or replaces the profile and favourite flag as documented.